The send-photo video and camera test repeats plumbing that other activity tests also carry. It has its own code to launch the next started activity, read a TextView's text, build a JPEG with ImageIO, look up a media file's path in MediaStore, hand a result back to SendPhotoActivity, and check the nine-item limit dialog. Those copies drift apart and hide what each test is checking. The camera test also drives the whole camera flow nine times just to fill the strip. I want the test to use the project's shared test helpers and to reach a full strip the cheap way, while still checking the same behaviour.

Today this test class has private helpers that the neighbouring tests duplicate. `start` takes the next started intent, asserts its class, builds and sets up that activity, then idles. `assertLimitTip` casts its way into the latest dialog to find the tip text. `jpeg()` writes a 64×48 BufferedImage through ImageIO. `text` casts to TextView. `addVideo` opens a Cursor on the DATA column to return the file path. MainActivityTest has its own `next`, and SentHistoryActivityTest has its own `text`. The same handful of operations is written three or four different ways.

I'm moving every one of these onto shared helpers. `TestHost.next(from, type)` returns something I call `.get()` on, probably the ActivityController. `TestHost.text(view)` reads the text, `TestHost.jpeg(64, 48, 0, false)` makes the bytes, and `TestHost.path(uri)` resolves the file path. The hand-back to SendPhotoActivity, which was getNextStartedActivity, a class-name check, `send.newIntent` and an idle, becomes `SendPhotoActivityTest.backTo(send, videos)`. The limit-dialog check becomes `SendPhotoActivityTest.showsLimitTip`, which returns a boolean that I assert true. I could leave the private copies in place and only delete the obvious ones. But the point is that a fix to "how we read the tip dialog" lands once, so I'm removing `start`, `assertLimitTip` and `jpeg`, and making `text` and `addVideo` call the shared helpers, along with dropping the imports they needed: Dialog, Cursor, TextView, BufferedImage, ByteArrayOutputStream and ImageIO.

One thing to check is that `next` behaves like the old `start`. The old helper asserted the component class name, and it idled after setup. Several calls here rely on that idle, for example the video list being populated before `text(rv, 0, ...)` reads durations. If `next` doesn't idle, those reads could see an empty RecyclerView. I also need to confirm that the two extra arguments to `TestHost.jpeg` give the same plain 64×48 image. The shot photo's length is asserted against `JPEG.length`, so the host camera has to write exactly these bytes.

For `shootsPhotosIntoTheStripUpToNine`, the old loop shot nine times and asserted a count of i + 1 after each shot. So the add tile counts as one item, and nine photos give ten. Instead I start SendPhotoActivity with an intent from `SendPhotoCloudTest.picked(...)` holding eight photos from `SendPhotoCloudTest.photo(64, 48, false)`. Then I shoot once and assert ten items and the JPEG length. This keeps one real pass through the camera path, including the file size check, without repeating it nine times. `photo` probably throws checked exceptions, so the method now declares `throws Exception`. The remark row must still be VISIBLE. Tapping shoot again must start nothing and show the limit tip, and picking a video at the limit must do the same.

The first test keeps its shape. It checks that durations render as "01:15" and "00:05", that a five-second video gives the toast "This video is not supported" with no activity started, and that confirming the 75-second video returns to the strip with two items and the remark row GONE. Once the strip is full, the video folder starts nothing and shows the tip. The toast text is now read through `TestHost.text`.

The tests should still pin down the same things. At nine media items, both entry points, shoot and the video picker, are blocked by the limit tip. A video that is too short is rejected with the toast, and a picked video replaces the photo path, which hides the remark row. The other suites, MainActivityTest, SentHistoryActivityTest and SendPhotoCloudTest, switch to the same shared `text` helper at the same time, and MainActivityTest also to the shared `next`, so they all depend on identical behaviour.